In the fishing task, the branch that runs when the inventory is full and holds none of the droppable catch walks to a location and then opens the bank. Yet the location variable and its comment call it a drop spot, which misstates what happens there. Other tasks have the reverse problem: quest or NPC spots are named as banks. The names should say what each point is, so the walking logic can be read and maintained without error.

In FishingTask, when Inventory.isFull() is true and the inventory does not contain constants[50], the code builds a WorldPoint from constants[51] and constants[52] at plane constants[0]. If the player is farther from it than constants[9], it sets the status text and walks there. Once within constants[13], it checks Bank.isOpen(). The point is a banking location, but it is called dropSpot, and the comment says the same. I am renaming the local variable and the comment to bankSpot and changing nothing else. The coordinates, thresholds, status text and sleep stay as they are.

This is a local variable inside one block, so nothing outside the method refers to it, and the rename carries no risk of a clash. The same naming cleanup runs the other way in the other tasks, where quest and NPC tiles were named as bank tiles. Those renames have to reach every reference, including public static fields that other classes might use. That still needs a grep. Behaviour should not change, so the check is that the code compiles and the banking path walks and opens the bank as before.